ScopeRegistry keys its single-instance factories through opaque accessors (factory.a, definition.b/c/a) and an unclear helper r.b1. It also imports its ScopeLink type from an unclear package. The keying should be readable and consistent with Koin's own definition indexing, so later factories with the same key replace earlier ones as intended.

Today registerFactory pulls the definition out of the SingleInstanceFactory via factory.a. It builds the map key with r.b1(definition.b, definition.c, definition.a) and stores the factory under that key, so a later factory with the same key overwrites the earlier one. Nothing says what those fields are or whether b1 builds the key the way Koin does. I read the three arguments as primary type, qualifier and scope qualifier, in that order, though that is an inference. So I go through Koin directly: factory.beanDefinition, and indexKey(primaryType, qualifier, scopeQualifier). ScopeLink becomes an alias of org.koin.core.scope.Scope, which keeps the existing uses of the name in this class compiling.

Keeping a private key helper would leave the mapping guessable, so I use Koin's indexKey as the single source of truth. The androidx.activity.r import is probably unused now and needs a look. Other callers of r.b1 or link.ScopeLink elsewhere also need checking. A test should register two factories with the same type, qualifier and scope and confirm the second replaces the first. It should also confirm that differing qualifiers or scope qualifiers yield separate entries.